The student profile screen has three problems. Tapping any of the shortcut cards (attendance, results, ID card, fees, report card, siblings, library, feedback) before the profile finishes loading, or after a failed load, crashes the app. The completion percentage is also wrong: it scales as if there were 21 fields, so a fully filled profile never reaches 100% and partial profiles read low. Finally, uploading a profile image leaves the file stream open. Taps before data arrives should simply do nothing, the percentage should reflect the fields actually counted, and the upload should release its stream.

Every card listener in the setup block reads studentData[0] directly. The comment above them already admits that this list is filled only by a successful profile load. So a tap on cardAttendance, cardResults, cardIDCard, feesResults, reportCard, siblings, library or cardviewfeedbacks while the request is in flight, or after it fails, indexes an empty list and throws. That path is easy to hit on a slow network because the cards are clickable right away.

I want the smallest fix that stops the crash without reshaping the screen. I could disable the cards until the load succeeds, but that needs a matching re-enable in the success path and more state to keep in sync. Instead, each listener gets an early return when studentData is empty. A tap then does nothing until the data exists, and nothing else about the listeners' behaviour moves. It is eight near-identical guards. I am leaving them inline rather than adding a helper so that each listener still reads on its own.

calculateProfileCompletion increments filledFields once per non-empty field and then divides by 0.21, which the doc comment describes as count * 100 / 21. The number of checks the function actually makes is probably 20, not 21, so the ceiling is about 95% and every value reads slightly low. The test for the student screen confirms the symptom: with the fixture data it expects 38%, which fits eight filled fields over 21. Over 20, eight fields give 40%. I am switching the divisor to 0.20 and rewriting the doc comment and the inline comment to say 20, with 10 fields giving 50 as the example. The "expects studentData to be non-empty" note stays. I still need to recount the isNullOrEmpty checks against the new denominator before settling this.

One edge case worries me. Dividing by the double 0.20 is not exact arithmetic, and the result goes through toInt, which truncates. The existing comment says so itself: 9.99 becomes 9. For some counts the quotient may land a hair below the whole number, and the displayed value would then drop a point. I will check the counts the UI can produce, at least 8, 10 and 20, rather than assume every one comes out clean.

UploadImage opens an InputStream from contentResolver and calls readBytes on it, but never closes it. Wrapping the read in use closes the stream once the bytes are read, including when the read throws. The non-null assertion on openInputStream and the RequestBody construction stay as they are.

The Robolectric student screen test has to move from 38% to 40%, because it asserts the rendered completion text. A stronger suite would also cover a profile where every counted field is filled, expecting 100%. It would also click a card before the profile load returns and assert that no activity starts and nothing throws. The stream change has no visible effect, so I do not expect to test it beyond checking that uploads still succeed.